The preferences dialog has no way to choose the quantization grid that recorded notes are moved onto. Users need a "Recording" section where they can pick this grid. The choice should be the actual recording setting, and it should stay in sync when that setting changes elsewhere.

I'm making PreferencesPanel build a Recording section when it is constructed. That section has a choice row bound to the recording quantization grid setting, and it reads the settings through getPreferences(). Once that happens, constructing the page depends on a running application with loaded preferences. PreferencesPanelTest currently calls ServiceRegistry.getPreferencesWidgetFactory().createInstance() with no application set up. With the new section it would probably fail, or it would touch the real user's home directory.

So this test needs the same setup as the new page tests. I'll run it under the ForgetApplication extension so the started application is probably torn down between tests. I'll take a @TempDir, point user.home at it, and call Application.start() before asking the factory for a page. The test itself still checks that the page takes content and copies rows through buildRow. I'm not changing its assertions, only giving it an isolated environment so it doesn't depend on test order or on the machine's real preferences.